The topic detail screen has two defects. First, the background thread that downloads and blurs the header image leaks resources: the input stream is closed only when every step succeeds, and the HTTP connection is never disconnected. Second, auto-play on scroll checks one item too few, because the visible-item count comes out one short. The last on-screen item is never considered, so a fully visible video at the bottom of the list may not start. Both should behave correctly: connections cleaned up on every path, and every visible item considered.

In the image-loading runnable, `conn` and `is` are declared inside the try block. `is.close()` runs only after decoding, blurring and sending the `LOAD_IMAGE` message. If `decodeStream` or the blur throws, the stream stays open, and `conn.disconnect()` is never called on any path. I'll move both declarations above the try, starting as null, and do the cleanup in a finally block. It closes `is` if it is non-null, in its own try/catch so a failed close can't stop the disconnect, then disconnects `conn` if it is non-null. Try-with-resources fits the stream but not `HttpURLConnection`, which isn't AutoCloseable, so an explicit finally keeps both cleanups together.

The scroll listener sets `visibleCount = lastVisibleItem - firstVisibleItem`. Both values are inclusive positions, so the count is one too low. For positions 3 to 6 it gives 3, and `autoPlayVideo` then loops over children 0 to 2 only. Adding 1 makes the loop cover every attached visible child. The comment's example needs to change to 4 children, 0 through 3. The loop already skips null children, so an extra index stays harmless.

For testing, I'd check that the scroll handler computes a count of 4 for positions 3 to 6, and that a fully visible video in the last visible slot gets started. I'd also check that a failed decode or fetch still closes the stream and disconnects the connection.